The records screen test only checks that a single observation choice ("未观察" on the second item) survives an upload and reload. It never checks the item labels, and it never covers a later item with a different value. Extend the test so that both item names and multiple saved choices are verified after reopening.

In RecordsTest, the test picks the summer season, checks the season and week fields, and confirms the six CHOICES start empty. It sets tt2 to "未观察", uploads, and waits for perform_ok_new.php to finish the screen. It then reopens the screen, selects the same season, and expects the choices list to hold only that one value. So the test never checks which six items sit beside the choices. It also cannot catch a save or reload that handles only the first non-empty choice or mixes up positions. Adding a second choice further down the list guards against that.

I plan to assert the ITEMS texts ("大运动", "精细动作", "语言", "情绪", "交往", "卫生习惯") both before upload and after reload, so labels and choices stay aligned. Before uploading I will set tt5 to "一般". The expected reloaded list then becomes "", "未观察", "", "", "一般", "". The test assumes choose returns a value and that it returns 5 here, probably the selected index. That helper and the ITEMS constant in ScreenTest or this class still need checking.